The collection screen's intent type has an unclear name, Intent2, and its load-more case is misspelled as LoreMoreIntent. Both make the code harder to read and search. The type and its cases should have descriptive, correctly spelled names, and the collection list's behaviour should not change.

CollectionViewModel.onIntent takes an Intent2 and routes its three cases. InitListIntent calls loadCollection, LoreMoreIntent calls loadMore, and PaintItemChanged calls updateProgress. The name Intent2 says nothing about what it is for, and "Lore" is plainly a typo for "Load". I plan to replace the type with a sealed CollectionIntent in app.state. It keeps the same three data classes, with the typo fixed to LoadMoreIntent, and each still carries its id, plus progress for PaintItemChanged. I am not adding a typealias or keeping the old name around. A clean rename keeps one name in use and lets the compiler flag every leftover reference.

Every user has to move to the new name: the view model's import, its when branches and the updateProgress parameter. CollectionFragment dispatches the init, load-more and progress intents, so it changes too, and so does ContentServerTest. Other references to Intent2 probably exist, so I will search the project for both old names. The when stays exhaustive over the sealed class. The existing test that sends InitListIntent("k01") and waits for InitSuccess should still pass without any other change.